The two shared image fields in GameUiHelper that hold the fold and unfold arrows for the foldable list are named as generic spare slots. Nothing in the name says what they hold, so the list's drawing and cleanup code is hard to read. They need names that say what they are.

GameUiHelper has two static Image fields, spareImage3 and spareImage4. FoldableList loads "/ui/unfolded.png" into the first and "/ui/folded.png" into the second when it has items. It draws the first beside an expanded row and the second beside a collapsed one. It measures width and vertical centring only from the first. When either image is not set, it falls back to text markers. Both GameUiHelper's cleanup and FoldableList's teardown set the two fields to null. The names hide all of this, so I am renaming them unfoldedIcon and foldedIcon to match the files they load.

This is a rename only. Every reference has to move together: the declarations, GameUiHelper's nulling, and FoldableList's load, draw and teardown code. I still need to search the rest of the project for other uses of the old names. A build that compiles is the main check, and the expanded and collapsed icons should look the same as before.